The answered-questions list misbehaves around paging. Scrolling to the bottom can start several "load more" requests for the same page, and a pull-to-refresh made while a page is still loading can get mixed up with that page's late result, leaving duplicate or stale answers. When a request fails, nothing happens: the spinner and the refresh indicator keep spinning, the user sees no message, and further loading stays blocked. The empty-state view also stays visible after answers arrive. The list should load each page once, and a refresh should replace the list cleanly. Errors should be reported and leave the list usable.

Right now the fragment tracks paging with `start`, `moreResponsesAvailable` and `isPulledToRefresh`. A refresh sets `start` to 0, sets `isPulledToRefresh` and calls `getDataFromApi()` straight away. Load-more only checks `moreResponsesAvailable && !isPulledToRefresh`, so nothing stops it from firing again while its own request is in flight. Every scroll event near the end can send another request for the same offset. Also, if the user pulls to refresh while a load-more is pending, two requests are in flight. The load-more response can then land after `start` was reset and get merged as if it were the refresh, or be appended on top of the refreshed list.

I want to remember that a load-more is pending and use that one fact in both directions. Load-more does nothing while one is pending. A refresh that arrives meanwhile still resets `start` and sets `isPulledToRefresh`, but it does not send its request yet. When the load-more completes, either in `onParsingCompleted` or in `onError`, a shared helper clears the pending state. If a refresh is waiting, the helper sends it and tells the caller to drop the load-more result. The other route would be to cancel the outstanding request or to tag responses so stale ones are ignored. Nothing in this fragment suggests a cancel hook. Tagging would also still send two requests. Deferring keeps a load-more and a refresh from being in flight together and needs no changes elsewhere.

`onError` is empty today, which explains the stuck spinner. It should first run the same pending-load-more check, so a failed load-more still lets a waiting refresh go out. Otherwise it hides `prgrs_loading` and stops the swipe indicator. It also sets `isPulledToRefresh` back to false so load-more is no longer blocked, and shows the error with `RavenUtils.showToast`. A failed refresh has already set `start` to 0, so I set it back to `listQuestionResponses.size()`, the offset that matches what is displayed. This assumes that list is always non-null by then, which I still need to confirm, because the success path null-checks it. Separately, the success path only ever shows `listEmptyView`, so I add the branch that hides it when the list has items.

Some edge cases. The pending check runs before the status-code handling in `onParsingCompleted`, so a non-200 reply to a superseded load-more is dropped as well. A second refresh while one is already running, with no load-more pending, still sends immediately, as before. Load-more is also still blocked during the first load, because `isPulledToRefresh` stays set until a page arrives.

Tests should pin down these behaviours:
- Repeated load-more triggers send exactly one request until it returns.
- A refresh during a pending load-more sends one request only after the load-more finishes, and the list ends up holding just the refreshed page.
- A load-more error with a waiting refresh still sends the refresh.
- A plain error hides both indicators, restores `start` to the list size, shows a toast, and allows load-more again.
- The empty view hides once answers arrive.